The order list screen is full of redundant casts. Almost every use of the view model and the data binding is wrapped in an explicit cast to `OrderListViewModel` or `ActivityOrderListBinding`, even though the activity already declares both types as the generic parameters of its base `WDActivity`. A click listener in the QR popup also casts a view it never uses as an image view. The casts make the code noisy, hide the few lines that actually do something, and produce IDE warnings. The screen should read cleanly with exactly the same behaviour. The same clean-up applies to the QR code screen.

The activity extends `WDActivity` with `OrderListViewModel` and `ActivityOrderListBinding` as its type arguments. Still, nearly every access in `initView`, in the observers, in the adapter callbacks and in `onActivityResult` goes through a cast such as `((OrderListViewModel) viewModel).page.set(page)` or `((ActivityOrderListBinding) binding).refreshLayout`. Some calls already skip the cast, such as `viewModel.listMyProductOrder()` in several places. That tells me `viewModel` is typed as `OrderListViewModel` through the generic parameter. The casts on it are pure noise, and the code mixes the two styles, which makes it look as though something special is going on when nothing is.

For `binding` the file has no uncast use yet that proves the point. I still need to check that the base class declares its `binding` field with the second type parameter rather than as a plain `ViewDataBinding`. If it does, `binding.titlebar`, `binding.refreshLayout`, `binding.tabs` and `binding.recycleview` all resolve directly and every cast can go. I am choosing to rely on the generics the base class already provides. The alternative would be local typed variables or helper accessors in this activity, and that would only move the noise around when the type system already knows the answer.

Two other casts in this file are in the QR popup. `convertView.findViewById(R.id.img_close)` is cast to `ImageView` only to call `setOnClickListener`, which every `View` has, so that cast is unnecessary. The neighbouring `img_code` cast is different: it is there for `setImageBitmap`, which needs an `ImageView`, so I keep it. The QR code screen has the same kind of leftover. `view.findViewById(R.id.tv_cancel)` is assigned to a `TextView` local through an explicit cast, and the generic `findViewById` signature already infers the target type from the assignment.

Edge cases are few because this is a type-level change only. The anonymous listener classes read `viewModel` and `binding` as inherited fields, so removing the casts inside them changes nothing about capture or timing. The order of operations stays as it is. Page reset before each `listMyProductOrder`, the network check in the list observer that stops both spinners and steps back the page, the fewer-than-10 rule for `finishLoadMoreWithNoMoreData`, the `which == -1` guards in the dialogs, and `resultCode == 88` in `onActivityResult` all remain untouched. I am deliberately not mixing behaviour changes into this pass, so the review stays a pure readability diff.

Nothing else in the file needs to change once the casts are gone. I should still search other activities built on `WDActivity` for the same pattern later. I leave them out here except for the QR code screen's `findViewById` cast, to keep this pass small. If an import exists only for a cast, the compiler or IDE will flag it as unused and I will drop it. `ActivityOrderListBinding` itself is probably still referenced in the class declaration, so its import likely stays.

The main check is that the project compiles. If `binding` turns out not to be generically typed, the compiler will say so immediately, and that would push me to fix the base class instead. Beyond that, a smoke test of the order list should confirm nothing moved. Opening with a given `index` and `type` should select the right tab, pull-to-refresh should replace the list, load-more should append, and cancel, delete and confirm-receipt should each reload from page 1. The verification popup's close button should still dismiss it. On the QR code screen, the cancel action in the bottom dialog should still close it.